The App Lock settings page sets up a passcode with its own small form: two password fields, a "turn on" button and a line of text when the entries differ. The app already has a passcode screen, with a title, a reason, the passcode entered twice, and turn-on and cancel actions. The lock page should use that screen instead, so passcode setup looks and behaves the same everywhere. The lock should turn on only after a matching passcode has been saved, and cancelling should leave it off. The system-authentication option and turning the lock off should keep working as they do now.

Today `AppLockView` keeps `code`, `confirm` and `status` in local state and draws two `PasscodeField`s. Its button compares the two entries and shows `AppLockStrings.differ` when they do not match. When they match, it calls `AppLock.turnOn(code)`. That one call saves the passcode, sets `laMode` to `PasscodeMode.PASSCODE`, marks `AppCore.unlocked` true and sets the current session's `launchAuth`. So this page has its own copy of passcode entry and checking, next to the app's shared passcode screen.

The shared screen (`app.ui.sections.ScreenContent`, drawn through `TextFieldScreen`) works differently. It checks that both entries match, keeps the passcode, and then runs its submit and close callbacks. It is driven by a stored switch rather than by a function that takes the code. So I split `turnOn` along that line. `savePasscode` only saves the code, and the screen calls it once the two entries agree. `passcodeLock` is an `AppStateHolder<Boolean>` that reads `isOn()`. Setting it to true does the remaining steps of the old `turnOn`: the mode, unlocked, and `launchAuth`. Setting it to false calls `turnOff()`, so the switch works in both directions and does not leave a half-off state. I could keep `turnOn(code)` and wrap it, but the screen saves the code itself, so the save would happen twice. Splitting it keeps one owner for each step.

In the view, the three local states and the inline form go away. I call `ScreenContent(AppLock.passcodeLock) { on.value = AppLock.isOn() }` and invoke the returned composable with `currentComposer`, which needs the new import. I re-read `isOn()` in the callback instead of assuming the lock is now on. Cancel probably reaches that callback too, and then the page must stay in its "off" layout. The system-authentication button stays below the screen as before, and so does the turn-off button in the "on" branch. After this, `PasscodeField`, `AppLockStrings.differ` and `AppLockStrings.turnOn` may have no remaining users, which still needs a look before any of them is removed.

A test should cover these cases:
- Matching entries save the passcode and leave `laMode` at `PASSCODE`, `unlocked` true and `launchAuth` set.
- Entries that differ save nothing and leave the lock off.
- Cancel leaves `isOn()` false and the page in its off state.
- Setting `passcodeLock` to false has the same effect as `turnOff()`.
- The system option still turns the lock on through `turnOnSystem`.